A direct card payment does not tell the gateway which payment methods the merchant chose, so the request goes out without Ds_Merchant_PayMethods. Merchants who also set extra parameters through TPVVConfiguration.setExtraParams need both to arrive together: their own fields and the pay methods, beside the card data. The request should carry the configured pay methods whenever they are set, whether or not extra params are present, and leave the field out when they are not.

In DirectPaymentTask, merchantFields is filled from merchantRequest with null-guarded puts, for example DS_CONSUMERLANGUAGE and Ds_Merchant_Module. merchantRequest.payMethods is never copied, so the gateway never learns the chosen methods. The fix that fits the code is one more null-guarded put of payMethods under Ds_Merchant_PayMethods, next to the other optional fields. Folding it into the extra-params path would make it depend on the merchant's JSON and risk clashes with their keys. A null payMethods leaves the field out, as with the other optional fields. I still need to check how extra params merge with merchantFields, so that neither overwrites the other.

The test helper sentRequest needs a change too. It reads datosPeticion with getAsJsonObject. When extra params are set, the fields probably travel as the text of a JSON object, not as a nested object. So the helper should accept either form: parse the string when it is a primitive, and use the object as is otherwise. The new test sets extra params with DS_MERCHANT_DIRECTPAYMENT "false", opens with "REQUIRED" and pays with a card. It checks that the extra param, Ds_Merchant_PayMethods "T" and DS_MERCHANT_PAN all reach the request together. It resets the extra params in a finally block so later tests start clean.